The feed list misbehaves in several ways. The image spinner and the icon strip are handled for the wrong row, so spinners stay up on some posts while others lose theirs. Sharing a post crashes when the image is a GIF or still a placeholder, or when the image store refuses the picture. A like or unlike that gets an error response with no body crashes the app. A like also disappears when rows are rebound, for example after the next page loads. Sharing, liking and scrolling should work reliably, and failures should show a message rather than crash.

Today the adapter keeps a single `progressImg` and a single `linlayIcon` as adapter fields. Every new holder overwrites them, so they point at the views of the most recently created row. `onBindViewHolder` brings that `linlayIcon` to the front, not this row's. The Glide listener's `onLoadFailed` and `onResourceReady` also hide that shared progress bar, not the one in the row whose image finished. The result is a spinner that never goes away on one row and one that vanishes too early on another.

The fix is to make both views holder fields, next to `linLayAdView`, and drop the adapter fields entirely. The `ViewHolder` constructor then has to look them up on its own view, and wherever they were assigned into the adapter before probably needs to go. `onBindViewHolder` and the Glide callbacks refer to `holder.linlayIcon` and `holder.progressImg`. The holder is already final in the bind method, so the anonymous listener can capture it. I could keep the fields and reassign them in each bind, but async image callbacks would still race, so per-holder state is the only correct shape.

Both Retrofit `onResponse` callbacks, for like and unlike, read `response.body()` and call `rs.toString()` straight away. An unsuccessful HTTP status gives a null body, so this throws. I'll return early when `rs` is null. The count the user already sees stays as it was, since the click handler updated it before the call.

The share click casts `feedImage.getDrawable()` to `BitmapDrawable`. That fails for a Glide GIF drawable or any other drawable type. When the drawable is a `BitmapDrawable` I'll use its bitmap. Otherwise I'll draw the view into a bitmap through a helper, `MyConstant.viewToBitmap`, which shares what the user actually sees. `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` to `Uri.parse`, and that result can be null. It should return null in that case. The click handler must then dismiss the progress dialog it opened and show "Something went wrong" rather than hand a null Uri to `shareWithOther`.

Likes only change the `totalLikes` TextView today. Once a row is rebound, `onBindViewHolder` rebuilds it from the `Post_list` entry, so the like is lost. The binding probably reads `is_fav` and `like_count` from the model. In each branch of the like button I'll write `setIs_fav` ("1" or "0") and `setLike_count` with the new total back into `postList` at `getAdapterPosition()`, so a rebind shows the same state. The surrounding screens get matching work elsewhere in the change. That includes a null Graph profile in `FeedsActivity` and storing the Facebook image only once its URL is known.

Tests should pin several things down. A like followed by an unlike against a server that answers with error statuses must not crash, and must leave the count where the clicks put it, "0". A liked post must still show as liked with its count after the next page loads and the rows rebind. Sharing a GIF-backed row should produce a share intent rather than a ClassCastException. When the content resolver refuses the insert, the dialog should close with the toast. Each row's spinner should be gone once its own image loads or fails.